In the select-user dialog, tapping the add-dependents button goes through a generic `Action.openAddDependentProfile()` intent rather than opening the sponsor add-dependant screen directly. The button should open that screen straight away, and the dialog should still receive the result when it closes.

In `SelectUserDialog`, the `btnAddDependents` click is wrapped in `setDebouncedClickListener`, so a quick double tap does not open the screen twice. The click passes `Action.openAddDependentProfile()` to `resultLauncher.launch`. That is an indirect route, and it probably resolves through an action string or some shared navigation layer, not an explicit component. I want the tap to open `YdAddDependantActivity` from the profile sponsor package for certain, so I build an explicit `Intent(requireContext(), YdAddDependantActivity::class.java)` and hand it to the same `resultLauncher`.

Keeping `resultLauncher` and the debounce means the result handling in the dialog and the double-tap guard stay as they are. I still need to check that the launcher's result callback works with what `YdAddDependantActivity` returns. I also need to check whether `Action.openAddDependentProfile()` is used anywhere else before deciding whether to drop it. A test should confirm that tapping the button fires exactly one intent targeting `YdAddDependantActivity`, and that a result returned from that activity reaches the dialog's launcher callback.